The abstract method in RequestManager that picks which service class runs a request is named `a`. That name says nothing about its job, so subclasses and readers have to guess from the Javadoc. It should get a descriptive name so that overriding and calling it is clear.

RequestManager declares an abstract method `a(Request)` whose Javadoc says it returns the request service that runs the request. Both the execute path and the cancel loop build their Intent with `new Intent(context, a(request))` before starting the service. GjjRequestManager overrides it and routes upload and upload-prepare paths differently from everything else. The only problem is the name. A one-letter method gives no hint of what it does, and it is easy to shadow or misread in subclasses. I'll rename it to `getServiceClass`, which matches what the Javadoc already says it returns.

The rename has to happen everywhere at once. That means the abstract declaration, both Intent constructions in RequestManager, and the override in GjjRequestManager, since its @Override would fail otherwise. I still need to check for any other subclass or caller elsewhere in the project. Behaviour doesn't change, so no new test is needed beyond compiling.